The container-drawing path in ComposeLambda casts its view state to the project's own padding-insets type. Callers now pass standard Compose padding values, so that cast no longer matches what arrives. The container should accept and draw with the standard Compose padding values.

Right now, when ComposeLambda builds the "Container" modifier, it reads the mutable state's value through a property reference. It then casts viewState to layout.PaddingInsets and hands that, along with the number 20, to ContainerDrawer inside a draw modifier. If the caller supplies androidx.compose.foundation.layout.PaddingValues instead, that cast fails at runtime. I want this branch to speak the same padding type as the rest of Compose rather than the in-house wrapper.

The smallest fix is to cast to PaddingValues. I'll swap the import and drop the one for PaddingInsets. I also can't keep a conversion shim here, because ContainerDrawer's constructor has to take PaddingValues, so its signature changes elsewhere too. I still need to look at every other place that builds or passes PaddingInsets into this path and update it. A test should render this branch with a PaddingValues view state and confirm it draws without a ClassCastException.